The word-boundary helpers and the Myers diff routine in PassportUtils take and return types whose names are unclear. The filter passed to skipLeadingChars, skipTrailingChars, isWordCodePoint and isAllWordCodePoints does not say what it decides. Its single predicate is called b. The edits returned by diff and computeDiff are just as hard to read. Anyone reading these signatures, or passing diff results on to UI highlighting, has to guess what the values mean. Please give these types and that predicate descriptive names. Behaviour must stay exactly the same, so that callers and their results are unaffected.

At present the four word helpers each take a filter of type ze.c_2. The only place it is used is isWordCodePoint. There, after an emoji is rejected and after a code point that fails isNotCjkCodePoint is rejected, a code point counts as a word character if filter.b(codePoint) is true. It also counts if it is a letter or digit, or if Character.getType returns 8 or 6. So b works as a question: is this extra code point allowed to join a word, beyond letters and digits? The diff side is similar. diff and its alias computeDiff return a LinkedList of ic.a_2. The backward pass builds each element from a kind (1 when the step left y unchanged, 2 otherwise), targetEnd, snakeTarget, sourceEnd clamped to 0 when negative, and snakeStart. Neither name says any of this.

The need is readability and a clearer contract, not a behaviour fix. I want the filter to be a type that is obviously about punctuation and word rules, with a predicate named for what it answers: whether a code point connects a word. I want the diff element to be a type that is obviously a single diff edit. The comments around the backward pass already talk in terms of edits, so the name should match that wording.

I could add type aliases here and keep the old types underneath, but that leaves the unclear names in place as the real types. Every other file would still show them in signatures and stack traces. A method alias for b would have the same problem. It is cleaner to use properly named types directly and update every reference in one go. The import of ze.b also goes away, because it should no longer be needed here. It also sits next to a separate sa.b import under the same simple name, and that is worth clearing up anyway. I still need to check that nothing else in this file relies on ze.b.

Other code has to move at the same time. highlightSpans in PassportUiUtils takes a List of the diff element type, so its parameter must switch to the new edit type and gain the matching import. Every implementation of the old filter interface has to provide the renamed predicate. Every caller that builds these filters, or reads fields off diff edits, must be updated too. A search across the project for ze.c_2, ic.a_2 and for calls to b on filters should find them. Those calls are probably in the AI fix loaders that use computeDiff.

The edge cases should not move, and I will keep them exactly as they are. Empty input still returns 0 from the skip helpers and false from isAllWordCodePoints. Emoji and CJK code points are still rejected before the filter is consulted. The Character.getType checks keep their values of 8 and 6. In diff, kind selection, the negative-sourceEnd clamp, and the merging of adjacent pending edits stay as they are. Only the types in the signatures and the one predicate name change.

Tests should pin the behaviour down so the rename is provably neutral. For isWordCodePoint, a code point accepted only by the connector predicate should count as a word character, and an emoji should be rejected even if the filter would accept it. For diff, fixed source and target pairs should give the same sequence of edits as before, with the same kinds and ranges. That includes identical strings, pure insertion, pure deletion, and an edit that merges with its neighbour.